The info screen sometimes shows blank fields for an item's name, short description, description or address, even though the item has text for them in another language. The current-language entry is tried first, then English. The first available language should be a further fallback. Today that last fallback is only reached when an English entry exists but is empty. When there is no English entry at all, the field stays blank. The screen should show text whenever any language provides it, in this order of preference: current language, then English, then the first language.

For each of the four fields (mStrName, mStrShortDescr, mStrDescription, mStrAddress), the code first takes the value from languageItem. If that is empty and languageItemEng is not null, it takes the English value. Only inside that English branch does it check languageItemFirst. So the first-language fallback is reached only when an English item exists and also has an empty value. If languageItemEng is null, the first branch is skipped, and the nested check is skipped with it. Content that has no English translation but does have some other language therefore shows up empty. This is the common case where the fallback matters most.

The fix is to take the languageItemFirst check out of the English block and place it after that block at the same level, still guarded by TextUtils.isEmpty on the field and a null check on languageItemFirst. Each step now runs on its own: the English step fills the field if it can, and the first-language step fills it only if it is still empty. I could instead fold both into one else-if chain, but that would wrongly skip the first-language step when English exists with empty text. Two sequential checks keep the English-empty case working and fix the English-missing case. The same pattern repeats four times, so I apply the change to all four for consistency. A shared helper would reduce the duplication, but I am keeping this change small. The ellipsis teaser handling that follows the short description should still see the resolved value, and that logic stays as it is. If languageItemFirst happens to be the same object as languageItem or languageItemEng, the extra check is harmless.

Tests should cover four cases. First, an item with only a non-English, non-current language: all four fields should fill from it. Second, English present but empty: the fields should fall back to the first language. Third, English present with text: English should win over the first language. Fourth, current-language text present: neither fallback should apply.